The tab tests switch the emulated device offline and back online through a helper that sits inside the showcase tab test, and the news tab test has to import it from there. When the helper goes back online it does not bring back the network the test started with. It builds a new connected Wi-Fi network from scratch. I want taking the network away and giving it back to be a shared screen-level test facility. The connectivity a test gets back should be what it had before. That keeps the showcase and news tests independent of each other and stops them inventing connectivity details.

Today VetrinaTabTest has a static online(boolean) helper. It takes the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo on its shadow. For false it passes null. For true it passes a fresh ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available. NewsTabTest imports this helper statically from VetrinaTabTest. Both tests use it the same way: offline before starting MainActivity so only the cache answers, then online again before a pull-to-refresh so the request reaches BackendServer.

There are two problems. First, one tab test is acting as a utility library for another. Helpers like startMain and waitFor already live in Screens, and network control belongs with them. Second, online(true) does not restore anything. It replaces whatever active network the environment had with a network the test made up. Any code that looks at type or state then sees values the test chose, not the defaults.

My plan is for Screens.offline() to clear the active network and return the NetworkInfo that was active before. Screens.online(net) puts exactly that object back. Each test keeps the returned value in a local variable and passes it back when it wants connectivity again. I prefer this to keeping online(boolean) and just moving it, because a boolean API has to fabricate a network for the true case, and that fabrication is the part I want gone. The shadow and ConnectivityManager imports leave VetrinaTabTest. Its NetworkInfo import stays, because the local variable needs it. NewsTabTest drops the static import of online and adds an import of NetworkInfo.

One edge case is that the saved value could be null if the environment had no active network to begin with. Restoring it would then leave the device offline, and the pull tests would fail. So I need to check what Robolectric's default active network is before relying on this. The tests to update are the two cached-then-server pull tests and the two empty-marker tests in both classes. After the change they should still show the same things. Offline startup shows only the cached rows or the empty view. Going back online lets a pull load the three server items. With the backend stopped, a pull produces exactly one toast and the refresh indicator stops.